In the top users ranking, scrolling to the bottom again while the next page is still loading can ask for more pages, and reaching the end of the ranking should not leave the rows and the backing lists out of step. Each end-of-list scroll should request just one page.

Right now the test for the top users list scrolls to the bottom once. It then waits until the rows number 10 plus whatever the server returns for offset 10, and checks that `_list_new[2]` has the same size. Nothing covers a second scroll that comes before the reply, so a screen that fires a request on every bottom scroll would still pass. The search and heyat screens are getting a `_loading` guard that is set when a page is requested and cleared when its reply arrives. The top users screen probably needs the same guard, which I still have to check.

The test should nudge the view up by one pixel and back to the bottom before the reply arrives, then require exactly 10 plus that count. After that it keeps scrolling, with idles in between, until a pass adds no rows. That pushes it past the last user to an empty page, and at that point `_list_new[2]` must still match the visible rows. The flag has to be cleared on every reply, including an empty one.